The sign-in calendar popup's setup code is hard to follow. The loop that finds today's entry uses throwaway counters named iii, jjj and kkk. Worse, the field that holds today's coin reward is called signedDays, although it holds a coin amount and not a day count. That field is what the reward request and the sort event receive. Anyone reading the reward flow would reasonably assume a day count is being sent. Please make the names say what the values are. The dialog text, the reward amounts and the events must behave exactly as they do now.

In the popup's init block, a loop walks the sign-in items and increments iii for each entry until it reaches the entry flagged isToday. At that point jjj takes that entry's coin, and kkk takes the coin of the following entry. kkk is 0 instead when iii equals 7, since the seventh day has nothing after it. The subtitle then shows "已经连续签到" with iii and "可得" with kkk, and the title shows "恭喜获得" with jjj. Finally jjj is stored in the property signedDays. Later, the three ad-completion callbacks pass signedDays to requestSignInReward, and a successful response with code 10000 posts SortModel(signedDays).

The problem is purely naming, and it misleads. The property called signedDays never holds days; it holds today's coin reward. The value that really is the signed-day count lives in a local called iii. The existing comment already has to explain what iii, jjj and kkk mean, which shows the names are not doing their job.

I rename the three locals to signedDays, todayCoin and tomorrowCoin, and rewrite the comment in those terms. Its worked example stays the same: on the third entry, index signedDays is the next item. I rename the property to goldCoin, because it holds coins and is passed on as a reward amount. Reusing the name signedDays for the local is deliberate, since that is what the counter actually is. This only works if the property is renamed in the same change; otherwise the local would shadow the property and the final assignment would become confusing. Another option is to drop the property and recompute today's coin in each callback. That would be a behavioural change and would repeat the loop, so I keep one stored value.

None of the edge cases change. If no entry is today, the loop runs out and signedDays ends at items.size, while both coin values stay 0. The items.get(signedDays) lookup still assumes an entry follows today whenever today is not day 7. I leave that assumption and its comment in place rather than quietly adding a bounds check, because that would be a separate fix. The displayed strings are built from the same values in the same order.

Every reader of the old property has to move to goldCoin: the SortModel post and the three requestSignInReward calls in the shuffle, Pangolin and video ad paths. The property is private, so no other file should break. It is still worth a search to confirm nothing else reads it. A test should fix the subtitle and title text for today at day 3 and at day 7, and for no entry marked today. It should also confirm that the reward request and SortModel carry today's coin amount, not the day count.